The offline-login use cases name their dependencies after concrete implementations, such as profileDatabaseAdapter, eciesEncryptionService and defaultProfileEncryptionKeyProvider, when they only depend on a role. This leaks adapter and service names into the domain API and reads awkwardly at call sites. Each parameter should be named for what it provides, and the swift offline login screen should keep building these use cases correctly.

The fragment's factory builds two use cases with named arguments. GetProfilesEligibleForCurrentOfflineLoginImpl gets a profile database and a key-pair database. SwiftOfflineLoginImpl also gets the data encryption, the ECIES implementation and the profile encryption key provider, which wraps AndroidSecureIdProvider(context). Every name carries an Adapter or Service suffix, or a "default" prefix, describing what is plugged in rather than what the use case needs. I am renaming those constructor parameters to role names: profileDatabase, profileKeyPairDatabase, profileDataEncryption, ecies and profileEncryptionKeyProvider. Because this caller uses named arguments, it has to change in step, or it will no longer compile.

The objects passed in stay the same. Only the labels change, so the screen's behaviour should not move. I keep the named-argument style rather than switching to positional arguments. With five collaborators, some of them similar database adapters, names guard against mixing them up. Any other place that builds these classes by name, probably tests or other wiring, still needs a look.

On the test side, the shared TestProfiles helper now offers generateKeyPair and an uploadKey that asserts success. ViewProfileActivityTest drops its private copy and uses the shared one. Offline-login tests can then prepare an eligible profile the same way, checking that it is listed and that login works with the right PIN.